The product filter dialog is hard to read and maintain. It sets up Gson, walks the fragment manager's list and checks and closes the previous dialog through short, unclear fields and methods instead of the documented public calls. Its filter-type list, the type adapter, the header click handler and the value adapter's selection modes also lean on oddly named helpers. I want this fragment rewritten against the public library APIs and clearly named helpers, matching the cleanup going on in the other product fragments. Behaviour should stay the same: same date pattern, same dismissal and same selection modes.

Today the fragment works, but reading it means guessing. The Gson setup assigns `gsonBuilder.g = true` and `gsonBuilder.h = "yyyy-MM-dd'T'HH:mm:ss.SSS"`. The comment says the second one is the date pattern for the serialize-then-parse round trip. The first is probably the lenient flag. Further down, the code loops over `fManager.c.f()` to find fragments tagged "productFilterDialog", checks `instanceOfFragment2.g.isShowing()` and calls `instanceOfFragment2.b(false)`. `onStart` stretches the window through a bare field `g`. None of these names say what they are, and none of them are the public surface of GsonBuilder, FragmentManager or DialogFragment.

The fix for each is the public method that says what it does. I use `setLenient()` and `setDateFormat(...)` with the same pattern string, and `getFragments()` for the fragment list. For the dialog I use `getDialog()` both in the showing check and in `onStart`, where the existing null check now wraps `getDialog()`. I use `dismiss()` to close the previous dialog. `b(false)` is most likely the dismiss path, but its exact argument semantics are unclear, so I'll confirm that `dismiss()` matches what the dialog did before. The same Gson cleanup is going into PosViewFragment, and ProductFragment is being tidied alongside, so the three stay consistent.

The filter-type side needs the same treatment. The left-hand list holds `FilterType` objects built by name and reset, shown through `FilterTypeAdapter`. I'm moving that to `SelectableItem2` items and a `FilterListAdapter`, which keeps the `setName`/`reset` calls in `loadFilterTypes`. The selection-mode constants `BRAND_MODE` and `OTHER_MODE` currently live on `FilterType`, but they describe how `ProductFilterAdapter` behaves. So they belong on that adapter as `ALL_ITEMS` and `FILTERED_ITEMS`. The header's `ChipDefaultClickListener(1)` becomes a no-argument `ChipClickListener`. I need to check that the handler does the same thing on the "Filters" header without the integer argument.

The mapping in `showValues` has to stay exact. When `selectedIndex == 0` the brand list replaces `valueItems` and the adapter gets the all-items mode. Any other index gets the filtered mode. The adapter is built with the all-items mode both on first use in `showValues` and in the initial setup. I'll keep the constants' values identical to the old ones, in case anything compares them numerically.

Some edge cases in the dismissal loop need a look. `fr.getTag()` can be null for untagged fragments, and `getDialog()` on the found fragment can be null if its dialog has already been torn down. The old field access carried the same exposure. I want the rename to leave neither case worse, and I'll consider guarding them. The list from `getFragments()` is read twice per iteration, which is harmless but could be a local.

For tests, I'll pin three things. First, a Gson round trip of a dated object produces the "yyyy-MM-dd'T'HH:mm:ss.SSS" form and parses back. Second, opening the filter dialog while a previous "productFilterDialog" is showing dismisses the older one. Third, selecting the first filter type sets the value adapter to all-items mode and replaces `valueItems`, while any other index sets filtered mode and leaves `valueItems` alone. A check that the dialog window fills the screen after `onStart` covers the `getDialog()` path.